Splicing breaks when a video file is one of the inputs. The splice screen builds its concat step from each input's first stream, but for a video that stream is the picture, not the audio. So a list with a wav, a video and an m4a fails or comes out wrong. Splicing should take each input's audio and give one track as long as all the parts together.

In SplicingActivity the concat command is "[0:0][1:0]concat=n=%s:v=0:a=1[out]". The count comes from pathList.size(), but only inputs 0 and 1 get labels, each picked as stream 0. For plain audio files stream 0 is the audio, so wav and m4a tones splice fine. An mp4 made by ffmpeg usually holds the video first, so stream 0 is the picture, and feeding it into an audio-only concat (v=0:a=1) fails. The clean fix is to pick each input by stream type with [0:a]/[1:a] and not by index. Then the audio stream is found wherever it sits, and audio-only files work as before. Building the labels from the row count is a separate matter, and I need to check how the rest of that string is built. I'm not changing it here.

The test should pin down the mixed case. I'll extend the existing splice test so the list holds a 2-second wav, a 3-second lavfi testsrc video with a sine track muxed in (-shortest), and a 3-second m4a. I'll add the clip through the same add helper and expect the saved "my splice" output to last 8 seconds within 0.1. That run also keeps the check that a row with only a fade-out does not leave its filter empty, and that the activity finishes. The class comment needs a small update to mention the video.